The shopping cart screen can fail when a logged-out user opens the cart tab. This happens before any cart data has been loaded. The tab should open cleanly and show an empty cart rather than crash or misbehave. The startup and cart login-gate flows need to work reliably, including under automated tests.

In ShoppingCartListFragment, mCartInfoList is a nullable List<CartGoodsDataBean> that starts out as null. It is probably filled only when a cart request returns. For a logged-out user, or before the first response, any code that reads the list's size, iterates it, or passes it to shoppingCartListItemAdapter sees null. I still need to check which of those uses lack null handling, but the Robolectric start test that opens the cart tab without a login is likely to hit one of them.

The smallest fix is to initialise the field to emptyList(). "No cart items yet" then becomes an ordinary empty list instead of a special case. I am keeping the type nullable so existing assignments from network results still compile. The alternative is adding ?. and ?: guards at every read, which touches more code and is easy to miss in one spot. Code that deliberately checks == null to mean "not loaded" needs a review, since it will no longer fire at startup. A test should open the cart tab while logged out and assert that the fragment shows the empty cart state without an exception.